The auth-code presenter's request chains call RxJava by opaque names such as `.a(rx.android.b.a.a())` and `.b(...)`. Nobody can tell from reading them which thread results arrive on or where subscription happens. They should read as the ordinary RxJava operators, with behaviour unchanged.

In `sendAuthCode` and `submitAuth`, the chain off `BariteApi.getInstance()` calls `.a(rx.android.b.a.a())` and then `.b(object : BaseApi<Any>(context) {...})`. Going by how the same pattern reads in sibling presenters, `.a(...)` with the Android scheduler is probably `observeOn(AndroidSchedulers.mainThread())` and `.b(subscriber)` is `subscribe`. The names are unclear, and they hide the threading contract that the `onNext` and error callbacks depend on: `view?.onSendCodeSuccess()` and dismissing the waiting indicator must run on the main thread. The same cleanup runs through other presenters and activities, so this file should match.

I swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and leave the `BaseApi` subscriber bodies alone. I make no subscribeOn change, because none exists here today. The file needs an import for `rx.android.schedulers.AndroidSchedulers`. A test should confirm that both callbacks still fire on the main thread and that the waiting indicator is dismissed on both success and error.